The view binding classes, including the one for the control library feedback layout, implement an interface named c_2 and find their children through d_2.a, both imported from a package called v2. These names say nothing about what they do, so the code is hard to read and hard to keep up. The bindings should use the standard AndroidX view binding contract and its child lookup helper instead, with no change in behaviour. That includes which id is reported when a button is missing.

Right now the feedback binding declares that it implements c_2. Its bind method looks up five AppCompatButtons, one after another, through d_2.a(rootView, id). It stores each target in id before the lookup. It stops at the first null, so a missing button leaves id pointing at that button, and the later lookups never run. Only after all five are found does it cast the root to ConstraintLayout, which can throw ClassCastException. The c_2/d_2 pair probably matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns the child with that id or null. That is what the null checks expect.

I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. I am not wrapping or aliasing the old helpers. That would keep the unclear names alive. A direct swap keeps the lookup order, the first-missing-id reporting and the late root cast as they are. I still need to check that the viewbinding library is a project dependency. I also need to check that whatever c_2 declares, probably getRoot, matches what ViewBinding requires, so the override still compiles.

The same pattern shows up in other bindings: settings full-width button, setup guidance web, app update, program tile fragment, monitoring view, preset list item, and more. They all change together. After that, nothing should still import v2.c_2 or v2.d_2 unless I decide what to do with those classes. A test should inflate the layout and confirm bind returns all five buttons. It should also remove one button at a time and confirm the error names that button's id. Finally, a non-ConstraintLayout root with all buttons present should still fail only at the cast.